Removing items from an `ItemList` with a custom equivalence does not work properly. Elements that match only under the equivalence, and not under `equals`, stay in the list, and sometimes the wrong element is removed. Every element of the list that the equivalence matches should be removed, and only those.

The method walks the list with `get(i)` and checks each element against the items to be removed using `equivalence.matches`. When it finds a match, it records the argument's item (`toBeRemovedItem`), not the position. It then calls `super.remove` with that object, and `ArrayList` resolves this by `equals`. So the equivalence is bypassed. An item that matches only by equivalence is never found. When an equal element sits earlier in the list, that earlier one goes instead of the one that matched. I want to record the index `i` instead.

Indices shift as elements are removed. Assuming `i` increases, inserting each index at the front with `add(0, i)` keeps the collection ordered from highest to lowest, so earlier removals don't disturb later positions. Because the iterator is raw, `next()` returns `Object`. Calling `remove` with it would again pick the `remove(Object)` overload and look for an `Integer` element. It needs an explicit `((Integer) ...).intValue()` so that `remove(int)` runs.

A test should use an equivalence that differs from `equals`, include duplicates and adjacent matches, and check both the remaining contents and the returned `modified` flag.